The road book instruction row binding no longer matches the types and names the shared icon-text binding base class now uses. The base class now holds a per-row item view model and a road book drawable provider, and its views are named titleView and iconView. This row binding still reads from the old instruction object, the old image provider and an old theme colour type, so the project no longer builds or wires up consistently. The row should bind from the same item model and icon provider as the sibling instruction item binding, so both rows show their data the same way.

Right now JalveNorInstructionBinding is typed throughout against JalveNorInstruction. That covers onFieldChange for local id 1, onChangeValue, setVariable for id 353, setInstruction and the local in executeBindings. It casts variable 735 to ThemedImageProvider and declares its theme local as ThemeColors. The base IconTextBinding now declares itemsModel as ItemViewModel and suggestionsModel as JalvenorDrawableProvider, so the assignments into those fields no longer fit. The sibling JalveNorInstructionItemBinding is moving to the same pair of types. I want this class aligned with both.

The type swap is mechanical, but the data access is not a straight rename. The row model does not carry title, description and distance directly. The title comes from getItem().getInstruction().getDisplayText(), the secondary line from getItem().getInstruction().getNextRoadNumber(), and the distance from getItem().getDistance(). The even/odd parity that picks the panel background comes from isStriped() instead of isEvenRow(). The icon comes from the provider's provideIcon(item) instead of getDrawable(item). The theme local becomes MapThemeResources, which is what setViewModel already receives for the other registered slot. I keep the dirty-flag masks as they are: 0x19b for parity, 0x102 for text and distance, 0x106 for the icon. Only the sources of the values change, not when they are recomputed.

Two helpers are called by unclear names: one tests the road number for emptiness, and one applies the distance with a smaller unit size. I replace them with calls whose intent is plain. TextUtils.isEmpty decides whether mboundView4 is hidden, and that empty case sets 0x1000. EtaTextFormatter.applyDistanceSpan writes the distance into titleView using the unit-size dimension. The two text views go through TextViewBinding.setTextIfChanged, which matches what the other bindings in this package use, instead of bindText. I'd rather settle on one text adapter now than keep two that probably do the same thing.

On edge cases, the existing null guard on iconTextItem stays. A null row therefore still leaves the strings and distance null and still counts as odd. The chained getItem().getInstruction() calls assume that a non-null row always has an item and an instruction. I still need to check that ItemViewModel guarantees this, because otherwise a partly built row would throw during binding. TextUtils.isEmpty treats null and "" the same, so a missing road number hides the line just as an empty one does. The icon still loads only when a provider is set, and the possibly null row is passed to provideIcon, so the provider must tolerate null. Variable 735 is still stored without registration, so only setting it again triggers a rebind.

Other code must also change. Callers of setInstruction must now pass the item view model, and whatever sets variable 735 must pass a JalvenorDrawableProvider, or the cast fails at runtime. Any code that reads the old textView or imageView fields on the base class needs the new names. Also, EtaTextFormatter.applyDistanceSpan must accept a TextView, a Distance2 and a float size; I need to confirm that signature.

A test should bind a striped row and a non-striped row and check which theme background each panel gets. It should check that a null row falls back to the odd colour. It should check that an empty or null next-road-number hides mboundView4, and that a non-empty one shows it with that text. It should check that the display text reaches mboundView3, that the distance lands in titleView, and that the icon is requested from the provider only when one is set.